The Realm proxy classes look up a proxy's table name in equals() and hashCode() through several differently named helper calls, such as tableClassName, getIdentifier, tableNameOf, getKeyValue and getClassName. All of these mean the same thing. Every proxy should use one consistently named call, so the identity logic reads alike across the model and DTO proxies and is easier to maintain.

In this BillInquiry proxy, equals() calls ProxyStateHelper.tableClassName on both proxy states and compares the results with a null-aware check. It then compares object keys. hashCode() builds its value from the realm path, the same table name and the object key. Other proxies do the identical job through differently named ProxyStateHelper methods. I am settling on getTableName as the single name, because the local variables are already called tableName and otherTableName. I am not adding aliases, since that would keep the inconsistency alive.

I am changing the call in both equals() and hashCode() together. The hash then keeps using the same source as equality, and equal proxies keep equal hashes. The null handling and the object-key comparison stay as they are. I still need to check that ProxyStateHelper exposes getTableName and that no proxy calls the old names anymore. A test should confirm that two proxies for the same row are equal and share a hash code, and that proxies from different tables are not equal.